Several bugs show up when editing an order that has already been made. After a pre-order's time is changed, the status line still shows the old time. Pressing Back inside an editor leaves the details without the status row the editor hid, such as the cancel button. When a crew-arrival update comes in while the chat is open, the pickup's row is redrawn under the chat, and closing the chat no longer shows it whole with "I'm coming". Each of these should look right.

When an edit is sent and the footer's done path runs, I call orderContentView.finishCurrentEdit(), but nothing redraws the order's state views. A pre-order whose time just changed therefore keeps its old "Pre-order accepted" text. I'll call updateViewsForOrderState() straight after finishing the edit. The back handler for an editing order calls resetEditToDetail(). That differs from the done path, and it apparently doesn't bring back the status row the route editor hid. Switching it to finishCurrentEdit() gives Back the same restore, and the comment still goes unsent because doneClicked and the done flag are cleared first. I should check that finishCurrentEdit doesn't itself send anything.

In the crew-arrived refresh, showWaitingDriverControls(true) runs even while chatView is up. I'll skip it unless the chat is null or HIDDEN, and leave the row as showCrewArrived draws it. Tests should cover these: Back from the comment and route editors restores the details and cancel button with the comment unchanged; a new pre-order time appears in exactly one distinct status text; and closing the chat after arrival shows client_coming_button.